The racing bet and join use cases, and the socket manager, still build results through the old success()/fail() extension helpers and the Success/Error subtypes of Either. The ApiMakeBet fields have also been renamed. Bring these callers in line with the current Either API and bet model so the socket layer compiles again and behaves as before.

MakeBetRacing.execute maps each entry of the bets map to an ApiMakeBet built with place and amount. It sends GameSocketMessage.MakeBetRacing with that list and turns the ack into an Either through the ack.data.success() and throwable.fail() extensions. The Either type now exposes Either.success and Either.failure factories. ApiMakeBet now takes betId and value, and the MakeBetRacing message probably expects an ArrayList, not a plain List. So I wrap the mapped list in ArrayList and switch each branch to the factory calls. The mapping stays the same: the map key becomes betId and the Int becomes value.

The existing branching stays as it is. A MakeRacingBet ack succeeds with its data, an Error ack fails with its throwable, and any other ack fails with a bare Throwable. JoinRacing and GameSocketManager get the same treatment. In connect, the when over Success and Error only returned the result in both branches, so returning deferred.await() directly is equivalent. Other callers of success()/fail() or the old subtypes probably need a look too. A test should send a bet map and check the betId and value pairs that go out, and check each of the three ack outcomes.